The gallery activities compare against bare numbers where Android has named constants. Examples are SDK levels 8 and 9, intent flag value 3, a permission check against 0, a dialog button of -1 and an adapter position of -1. Comments next to these lines explain what each number means, which shows the literals alone do not read well. They are also easy to get wrong when the code is edited. The goal is for each of these checks to use the framework's own named value, with behaviour unchanged. Redundant explanatory comments can then be trimmed.

This gallery activity makes several decisions with plain integers. The storage branch picks the public Pictures directory when `Build.VERSION.SDK_INT >= 8`. `setAsWallpaper` chooses the chooser path when `SDK_INT >= 9` or `PermissionHelper.isChooserRequired()`. The ATTACH_DATA intent gets `addFlags(3)`, with a two-line comment explaining that 3 is read plus write URI permission. `onContextItemSelected` treats an item id of -1 as "no position". It compares the WRITE_EXTERNAL_STORAGE check result against 0 and tests the dialog button index against -1. `onRequestPermissionsResult` checks `grantResults[0] == 0`. Each of these needed a comment or prior knowledge to understand.

The fix is to swap each literal for the framework constant with the same value. Those are `Build.VERSION_CODES.FROYO` (8) and `GINGERBREAD` (9). The flags become `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which is 1 | 2. The permission checks use `PackageManager.PERMISSION_GRANTED` (0), and the dialog uses `DialogInterface.BUTTON_POSITIVE` (-1). The item id check uses `RecyclerView.NO_POSITION` (-1). All of these are compile-time constants with exactly the values now in the code, so the branches take the same paths. Introducing private constants in the class would also name the values, but it would duplicate what the platform already defines and could drift from it. The framework names are the better choice.

`PackageManager` is not imported yet, so that import is needed. `RecyclerView` is probably already imported, since the activity works with adapter positions, but I should confirm it is the same RecyclerView class that defines `NO_POSITION`. Comments that only decoded a number become redundant. The flag comment shrinks to one line saying why the grants exist. The "non-zero result" permission comment goes away. The dialog comment keeps only the point that any other choice leaves the permission unrequested. The Javadoc on `onContextItemSelected` should refer to NO_POSITION instead of -1.

Some numbers are not platform constants and stay as they are. The request code 2, `pendingRequestCode = 2`, and the group ids 1, 2 and 3 for wallpaper, consumed and share are app-chosen values. Giving those names is a separate concern, and I'd rather not widen this change. The same applies to the string comparisons `!= ""` on the photo path. They look questionable, but changing them would change behaviour, and this work is meant to be a pure rename of literals.

The sibling gallery activities contain the same patterns. They also show `Toast.makeText(..., 1)` in places that should become `Toast.LENGTH_LONG`, and a layout type default that becomes a named grid constant. All of them should get the same treatment so the classes stay consistent. In this file I should check for any remaining `Toast` calls with a bare duration.

Behaviour does not change, so a test mainly needs to confirm equivalence. It should cover the wallpaper chooser intent, checking it carries both grant flags, which together equal 3. It should cover the permission result handling, checking that PERMISSION_GRANTED resumes `setAsWallpaper` with the pending index and a denial does not. It should check that a positive dialog click requests the permission. It should also confirm that a NO_POSITION item falls through to `super.onContextItemSelected`. The SDK branches can be exercised at API levels just below and at 8 and 9 to pin the boundaries.